The video view decides whether to hand its surface to the media player by asking the holder whether its surface is currently valid. That answer does not always match the view's own surface lifecycle, which can leave the player without a display or give it one that is going away. Playback should follow the created and destroyed callbacks, and video playback should be testable under Robolectric.

Right now the view tracks the surface in two ways. surfaceCreated and surfaceDestroyed attach and detach the holder on the player, if one exists. Separately, the code that opens the asset and calls prepareAsync checks getHolder().getSurface().isValid() before calling setDisplay. That validity flag is a second source of truth that can disagree with the callbacks. For example, the player could get attached before surfaceCreated has fired, or not get attached after it has. Under Robolectric the shadowed surface probably does not report validity the way a real one does, so the check is unreliable in tests as well.

I'll keep a SurfaceHolder field. surfaceCreated sets it and surfaceDestroyed sets it to null. The load path then attaches whatever holder the callbacks last reported. If surfaceCreated fires before any player exists, the holder is simply remembered. After surfaceDestroyed, a later load won't attach a dead surface. Tests should drive the video activity through ShadowMediaPlayer and check three things: completion reports success, closing reports close, and a player error reports its what and extra codes.